The chat input screen has several small faults. If the voice-record gesture is cancelled by the system instead of the finger lifting, recording never stops. Picking photos while an earlier batch is still sending can empty or swap the list being sent, so items go missing. An @mention of a uid can be dropped when that uid is a substring of one already listed. Pressing backspace with the caret just before a mention deletes that whole mention instead of the character before it. Each of these should behave as a user would expect.

The voice button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, and only ACTION_UP calls voiceDialog.setIsCancle(true) and stopRecord(). When a parent view takes over the gesture, or the system cancels it, the button gets ACTION_CANCEL. Nothing handles that, so the dialog keeps recording. Letting ACTION_CANCEL fall through to the ACTION_UP branch is the smallest fix. It stops the recording the same way, flagged as cancelled, and that fits an interrupted gesture.

The media send path shares one field. onActivityResult sets selectedMedia to the picker result and starts RxHelper.executeAsync. That loop reads selectedMedia on every pass and sleeps one second between sends, so it keeps reading the field long after onActivityResult returns. Meanwhile the select_photo button calls selectedMedia.clear() on that same object, which can empty a list that is still being sent. A new picker result also replaces the field under the running loop. I want two changes here. The loop should take a final local reference, medias, at the moment the result arrives. The photo button should make a fresh ArrayList instead of clearing, matching what the camera button already does. Both are needed. The snapshot guards against the field being reassigned, and the fresh list guards against the shared object being changed in place. The 20,000,000-byte check and the early break stay as they are.

For mentions, fuids is built by adding each text followed by a comma, and a uid is skipped if fuids.contains(text). That is a substring test, so "12" is skipped once "123," is present, and that person is never notified. Wrapping both sides in commas, so I test whether ","+fuids contains ","+text+",", turns it into a whole-token match. It still works while fuids is empty and needs no change to the format being built. A test should mention uids 123 and then 12 and expect both in the result. A repeated uid should still appear only once.

The delete key listener calls getSpans(index, i) with a collapsed caret, so the query range is empty. An empty query probably also returns spans that merely touch the caret on either side. So with the caret sitting right before a mention, backspace removes the mention that follows it. Querying from index - 1 to i looks only at the character just before the caret. That character belongs to a span when the caret is at the end of a mention or inside one, which is what the comment should say. That range requires index > 0, so I return false at index 0 and let the normal delete run, which does nothing there anyway. A selected range still returns false as it does now.

Tests should pin down the following. Backspace right after "@name " removes the whole mention. Backspace inside a mention removes the whole mention. Backspace just before a mention deletes only the preceding character. Backspace at position 0 is not consumed. For voice input, a cancelled gesture should end recording.